Several call sites cast the result of a patch's getOriginal() to the type it already returns. Examples are a LivingEntity cast in the client door-placement helper and ServerPlayer casts in the combo conditions. These casts clutter the code and leave imports that exist only for the cast. The code should read cleanly and behave exactly as before.

In the client helper doorCenter, getOriginal() from a LivingEntityPatch<?> is cast to LivingEntity before it goes to PortalPlacement.visualCenter. The cast is redundant because the patch's getOriginal() already gives a LivingEntity. The LivingEntity import is there only to support that cast. The same pattern shows up in GroundedCondition and DirectionCondition: a ServerPlayerPatch's getOriginal() is cast to ServerPlayer. So I'm dropping the casts and the imports that become unused.

The ClientLevel instanceof guard stays as it is, and so does the null result when no opening fits. Behaviour doesn't change; this only removes noise. I should check that the file doesn't use LivingEntity anywhere else before deleting the import, and that the wildcard-typed patch still satisfies visualCenter's parameter type. The compiler will catch either problem. No new test is needed; the existing portal visual and combo condition behaviour should work exactly as before.